The search screen's play-lookup closures hold shared state in loosely typed references. The play-URL results are typed as Any? and the progress dialog as a star-projected reference. Readers then need unchecked casts such as `as List<String>`, and those hide mistakes. The references should carry their real types so the compiler checks every use.

SearchActivityGetPlayClosure keeps `lists` as an `AtomicReference<Any?>`. SearchActivityGetPlayClosure1x1 reads it back with `(outer.lists.get() as List<String>)[0]` for the path and `[1]` for the cookies. That is an unchecked cast, so the compiler cannot catch a wrong value stored there. SearchActivitySearchClosure has the same problem with `dialog: AtomicReference<*>`. I'll declare `lists` as `AtomicReference<List<String>?>` and the search dialog as `AtomicReference<ProgressDialog?>`. That needs the ProgressDialog import. In the 1x1 closure the casts give way to `outer.lists.get()!![0]` and `!![1]`.

The null check before the reads stays as it is, so a missing result still skips the play path. The read goes through `get()` again, though, so the `!!` relies on nothing clearing the reference in between. Indexes 0 and 1 are still assumed present. Whatever creates these AtomicReferences, probably in SearchActivity, must now build them with matching type arguments or it won't compile, and I'll check every writer stores a List<String>. Since this is type-only, a compile plus a manual play run should be enough to confirm path and cookies still reach the intent.